On the picture-card search results, filtering the list (for example AC plus evening) can leave a card showing the COVID section from the route that holder displayed before, even when the new route has no COVID config. A filtered card should show only its own route's sections.

Right now SearchResultV2Binder sets llCovidSection visible only for a "static" or "dynamic" covid19Config and hides it for any other non-null value. For a null config it touches nothing, as its comment admits, so the holder keeps whatever visibility it had. When a filter rebinds recycled holders, a route without a config inherits the section of the route shown before. The fix is to hide the section in the null case as well, so every bind sets visibility explicitly. I prefer this to resetting views when a holder is recycled. Binding already builds a new slider adapter each time, and an explicit else keeps the state owned by bind.

While I'm in these binders, sold-out routes need the same guard. Their cards are disabled, but the slider pages in the V2 binder and the COVID amenity strip in SearchResultBinder still call onRouteSelected. Both should check that availability() != 0 first. The new test searches PUNE to MUMBAI on SATURDAY and waits for four cards, with the first card's COVID section visible. It then applies the AC and evening filters and waits for two cards. It checks that the first card departs at "18:00" with its COVID section GONE, and that the second card's original fare is still visible.